When the message page is recreated after a configuration change such as rotation, its fragment container ends up holding more than one message list. The restored fragment stays, and another is stacked on top of it. The page should hold exactly one message list after a recreation, so users do not see duplicated or overlapping lists.

Right now `MessageActivity.initView` always builds a fresh `MessageFragment` and adds it to `R.id.fyt_container`, as its comment says. On recreation the fragment manager already restores the previous fragment into that container. `initView` then runs again and adds a second one. I'll guard the add with a lookup. If `findFragmentById(R.id.fyt_container)` already returns a `MessageFragment`, I reuse it as `mMessageFragment` and return early. Checking for a null `savedInstanceState` would also work, but `initView` probably doesn't receive that bundle. Checking what the container actually holds is more direct, and it keeps the field pointing at the live instance. Any other code that relies on `mMessageFragment` probably still works, but it needs a look.

The test should start the page through `MessageActivity.start` with a started session. It builds the activity, calls `recreate()` on the controller, and asserts that the container view has exactly one child. Counting the views pins down the visible duplication, not just the fragment bookkeeping.